The sticker screen's activity calls the analytics tracker and the support fragment APIs through short, meaningless names like L(), W(), i(), r(), D1(), f(), N(), v() and a class called g_2. Nobody can tell from reading it what the activity does, and it does not line up with the published Google Analytics and AndroidX fragment APIs the rest of the app is moving to. The activity should read in terms of the real API names, with unchanged behaviour: same screen-view report, same fragment placement and arguments, same back-button handling.

Right now StickerActivity reports its screen by calling f(true), N("Sticker Screen") and v(new g_2().a()) on the Tracker. It hands the "path" extra to StickerFragment through D1(bundle2). It places the fragment with L().i(), r(R.id.content_frame, …) and i(). In onBackPressed it looks the fragment up with L().W(R.id.content_frame) and calls finish() only when dismissLoading() returns false. What these names mean is unclear on their own. Each one maps onto a documented call: enableAdvertisingIdCollection, setScreenName, send with HitBuilders.ScreenViewBuilder().build(), setArguments, getSupportFragmentManager, findFragmentById, beginTransaction, replace and commit.

I am rewriting these calls to the named API rather than wrapping the short names in helpers. Helpers would keep the odd symbols around and hide what is called. The same rewrite is happening in CollageFragment and Get_Notification, so all the screens end up reading the same way. The import of g_2 becomes HitBuilders.

Two details need care. The trailing i() on the transaction has to become commit(), not another beginTransaction(), even though the two calls share a name. The onBackPressed logic must stay exactly as it is, including super.onBackPressed() running first and the cast to StickerFragment. The screen name string "Sticker Screen" and the Firebase bundle do not change.

Other files that used these short names need the same treatment. I still need to check the rest of the project for leftover g_2 imports, and make sure the Tracker and FragmentActivity types really expose the named methods.

A test should confirm three things: a screen view is sent with "Sticker Screen", StickerFragment ends up in content_frame with its "path" argument set, and back press finishes the activity only when no loading indicator was dismissed.